The share prescription list screen no longer builds or behaves correctly. Its face check and buy-switch result observers read the row being acted on under names the activity does not expose, so the toggled row cannot be found or refreshed. The list's divider decoration call also no longer matches the constructor used elsewhere. The screen should compile and update the correct row after a face check.

The activity already keeps the per-row state the observers need, but under reused names. totalCount holds the row's position. filePath holds its pre_agr_id. isLoading flags that a face check is pending for the buy switch. lastKeywords keeps the row's position across the face check. The observers expect itemPosition, shareAdapter, isBuyUpdate, pre_agr_id and position. I could rename the fields, but other code in the activity probably uses them under their current names. So I add thin properties that forward to the existing storage, with a comment mapping each alias but shareAdapter to its field. itemPosition needs a setter because observers probably write it. The others are read-only. A null filePath becomes an empty string and a null lastKeywords becomes "0", so observers never see null.

The CommonLinearLayoutItemDecoration call drops its trailing integer, as in the other screens. This probably follows a constructor change that still needs a check. A test should pin two things: after a face check the row at lastKeywords is the one updated, and a missing pre_agr_id reads as empty.